Code that works with camera channels calls the channel DAO by names it no longer offers: add channels by name list, list a device's channels, list the channels linked to a channel, delete a device's channels. The DAO should answer to those names so those callers work again, without duplicating logic.

Today ChannelDao2 has insertChannels, getAllChannels, getChannelsForDevice and deleteDeviceChannels. Other code probably still uses addChannels, getChannels, getChannelsByDeviceId, getChannelListByDeviceId, getLinkedChannels and deleteByDeviceId. Renaming every call site means touching many files and risks missing some. So I'll add thin methods with those names that only forward to the existing ones. Each listing alias except getLinkedChannels returns every row for the device, camera channels and split preview entries alike, just as getAllChannels does.

getLinkedChannels takes a channel id, not a device id. Its doc has to say that, because its arguments look the same as the others and are easy to mix up. Inside DeviceDao2 I'll have its one call site use insertChannels directly, so the DAO's own code doesn't depend on an alias. DeviceDao2 gets the same kind of forwarding methods for its device queries.

A test should check that each alias returns exactly what its target returns for the same id. It should also check that deleteByDeviceId leaves no rows for that device.